When the storage root is the app's internal files directory, files end up under an "Android/data/<package>/" path as if they were on shared external storage. Internal storage should use just the package name. Separately, reading a file from assets should never leave the asset stream open.

The path builder compares `root` against `App.instance.getFilesDir().getAbsolutePath()` to decide whether to prepend "Android/data/" plus the package name. `root` probably carries a trailing slash, while `getAbsolutePath()` never does, so the equality always fails. That means even internal storage gets the external-style prefix. The simplest fix is to compare against the absolute path with "/" appended, which matches how `root` is probably built. It is worth checking the caller that produces `root` to confirm it always ends in a slash. If it does not, a comparison that normalizes both sides would be needed. A test should pin down both branches: the internal files dir gives "<package>/", and any other root gives "Android/data/<package>/".

In `getFromAssets`, the `InputStream` opened from assets is a plain local inside the try. If reading throws, it is never closed. Moving the open into a try-with-resources header closes the stream on every path, and the rest of the body can stay as it is.